The Dagger provider factories, such as the one for SettingsEventsConsumer, null-check their provided values by calling helpers with unclear names borrowed from unrelated libraries (androidx.cardview, firebase crashlytics). These factories should depend only on Dagger's own runtime for that check. That keeps intent readable and stops DI code from being coupled to unrelated artifacts.

Today ActiveConferenceModule_ProvideSettingsEventsConsumerFactory gets the consumer from ActiveConferenceModule.INSTANCE.provideSettingsEventsConsumer and passes it through a.e from androidx.cardview.widget before returning the same reference. Other factories do the same thing through g.f from a crashlytics package. Those names tell a reader nothing. They also tie DI code to libraries whose internals can change or be stripped. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard null check for a @Provides result. I'm switching the import and the call to it. I'm not dropping the check entirely, because a provider returning null should still fail fast.

The same swap goes into every sibling factory: the Json, Gson, ApiProvider, CallListener, VADProcessor, join args flow, cache manager, ASR message mapper and deeplink interceptor providers. The remaining factories probably need a grep for leftover a.e and g.f calls. The comment above the call still mentions a.e, so it needs rewording. A test should check that each factory returns the provided instance unchanged and throws a NullPointerException when the module returns null.